The OKR-7 acceptance test covers only one path. It shows that a Jira issue added as a key result appears in the objective's Jira issue list. It does not check that a Jira issue or a JQL search can be attached as an action to a key result. It also does not check that cloning an objective with its key results and their actions (OKR-3) carries those actions over. Both are user-facing flows and need regression coverage.

Today `jiraIssueAsKeyResult` creates an issue and adds it as a key result. It then asserts that `/key-results/{objectiveId}/jira-issues` returns one entry with the right `issueId`. Nothing exercises key result actions, so breakage in how issue or JQL actions are stored, or in how the clone endpoint copies them, would go unnoticed. I'm extending the same test rather than writing a new one because the issue and project key it already creates are exactly what the actions need.

I'll make a metric key result on the objective with `metricKr`. I attach the issue by POSTing to `/key-results/{krId}/actions` with a JSON array whose `issueDetails` is itself a JSON string holding the id. I add a JQL action through `add-jql-action` with a URL-encoded `project = KEY` search key, then assert the actions list has 2 entries. Next I clone with `cloneKeyResults=true&keyResultActions=true` and a fresh title. I don't depend on the order of the cloned key results. Instead I sum the action counts over every key result in the clone's `obj-kr-list` content and expect 2. That covers the case where the clone also copies the first, Jira-issue key result. Since it carries no actions, the total stays 2. The sibling OKR-3 test is also gaining progress-reset assertions for clones, so the two clone checks complement each other.